The app never opens the statistics socket, so no device ever logs in to the statistics service. It should connect and send its login once the user accepts the privacy policy on the splash screen, and never before acceptance. A dropped or refused socket should reconnect and log in again.

Today `FemasApp.onCreate` builds the config and initialises `FemasBaseApi` and `FemasEstarApi`. Nothing ever starts the statistics connection. We cannot open it at startup, because the user has to accept the policy first. `FmSplashActivity` already marks that moment with the `AGREE_APP_RULE` broadcast. So I register a receiver through `FmBroadcastManager.listen` in the Application and call `FemasBaseApi.getInstance().initStatisticsConnect()` from it. This keeps the splash activity unaware of the statistics SDK and registers the receiver exactly once. Two points still need a look. If the broadcast fires more than once, `initStatisticsConnect` is called again, so I should check that it is idempotent. I should also check whether returning users who agreed earlier still trigger the broadcast.

`FmWebSocket.connect` is private, so `FmKeepAliveSocket` cannot override it with its own `connect`. The reconnect path probably ends up in the base version and never logs in again. I'll make it protected and override it. For tests, the launcher test should use a mock WebSocket server and check three things: no request before acceptance, a login with action "1", the device id and version "1.0.0" after acceptance, and exactly one upgrade request. The keep-alive test should check that drops re-login, a 503 is retried, and `closeWebSocket` stops reconnection. Both tests should close the socket in tearDown.